In LeaveRequest, onOptionsItemSelected and the AsyncTask callbacks doInBackground and onPostExecute override framework methods without saying so. A typo or a changed signature would then go unnoticed and the callback would silently never run. The wanted outcome is that the compiler checks these overrides, matching the rest of the app's activities and fragments.

In LeaveRequest, onOptionsItemSelected finishes the activity and returns true. Inside the AsyncTask, doInBackground reads the student id from the session and returns LeaveRequestData, and onPostExecute hides the progress bar. None of these three carries the override marker. They work only because their signatures happen to match the superclass methods. If someone misspells one or changes a parameter type, for example onPostExecute(Integer), it quietly becomes a new method that nothing ever calls. The progress bar would then stay visible and the result would go unhandled, with no compiler error.

The fix is to annotate each one with @Override. The behaviour stays the same. The same annotation is going onto matching callbacks across other screens, such as LoginActivity, PayNow and PeriodicTest, for consistency. The override whose body shows progressBarshow1 becoming visible probably needs a look too. There is nothing new to test at runtime, so a successful compile is the real check that every annotated signature matches its parent.